The loan refinance installments screen has fallen out of step with the shared code it builds on. The base activity now exposes the screen name and root-view hook differently, the Loan, refinance type and loan simulation models expose their intent-extra keys under new names, and the unexpected-error screen's intent factory takes a differently named parameter for the message. The screen needs to follow those APIs so the module builds again. It must keep the same screen name, pass the same data and behave the same way, including handing off cleanly to the refinance review screen.

Today LoanRefinanceInstallmentActivity overrides getScreenName() to return "LOAN_REPACK_INSTALLMENTS" and getRootView2() to return viewRoot. It reads and writes its extras with Loan.getTag(), LoanRefinanceType.getTag() and SimulateLoanResponse.getTag(). It builds the error intent with LoanUnexpectedErrorActivity.createIntent(this, description = ...). All of these follow APIs that the shared code no longer offers in that shape. The screen name is now an overridable property, the root-view hook is getRootView(), the models expose keys as Loan.className, LoanRefinanceType.TAG and SimulateLoanResponse.tag, and the error factory's parameter is contentId. Nothing in the screen's own logic is wrong. It just no longer matches its dependencies.

The fix is a mechanical move onto the new surface. screenName becomes a property with a getter that returns the same string, so analytics keep the same screen identifier. getRootView2 becomes getRootView, still returning viewRoot. Every key accessor moves to its new name, and the error intent passes the resource id as contentId. I'm not adding local string constants for the keys. Sibling screens read the same models, LoanRefinanceReviewActivity is moving to LoanRefinanceType.TAG and LoanCancellationActivity to Loan.className, so going through the model-owned keys keeps every screen agreeing on one name per model.

The real risk is writer/reader mismatch. createIntent writes the loan, simulation response and refinance type. loadInstallmentsFromIntent and navigateToRefinanceReview read them back, so all three places have to change together to the same accessor. If one write or read were missed, the activity could still compile with a mismatched key and silently get null. For the type, that null would crash on the non-null cast of getSerializableExtra. The existing comment already points out that a missing type throws there, and that stays as it is, since newIntent always supplies one. The refinance review screen gets the type through its own createIntent rather than this screen's keys, so the hand-off depends only on arguments passed in code.

Some things stay deliberately untouched: the plain string keys "AMOUNT", "REFINANCE_AMOUNT" and "AMOUNT_TO_ADVANCE", and the -1 sentinel for a missing refinance amount. Both places that decode "REFINANCE_AMOUNT" keep the same rule of mapping any negative value to null, so the installments view model and the review screen still see the same amount. The NO_HISTORY flag and finishing the screen after launching the error view are also unchanged. Only the parameter label on the factory call moves.

Other call sites need the same update: the review activity, the cancellation flow, the loan companies and stories screens, and anything else that overrode getScreenName or getRootView2 or used the old key accessors. I also want to check that any other screen that starts this one, or reads a Loan extra it forwards, uses Loan.className. A leftover old-style key anywhere on that path would break the round trip even though this file is consistent.

A test should build the intent with createIntent, with and without a refinance amount, launch the activity, and assert that the view model is initialized with the same loan, type, amount, refinance amount (null when omitted) and simulation response. A second check should trigger the review navigation and confirm the review intent carries the same loan, type and refinance amount. A third should confirm the unexpected-error intent carries the description resource and the NO_HISTORY flag. It should also pin screenName to "LOAN_REPACK_INSTALLMENTS".